The step plan screen's circular goal ring misbehaves. It opens on the saved goal (10000 steps by default), but after the ring is drawn a second time the goal changes, even though the user has done nothing. The ring's centre also sits off the drawn circle whenever the view is taller than it is wide. The goal should stay as opened until the user moves the thumb.

In StepPlanView, the first draw applies the initial sweepAngle to tempStartAngle and mLastSweepAngle and then sets isInit. It leaves sweepAngle at the same value, so the next draw probably adds that angle again and the goal drifts. The fix is to zero sweepAngle in that same one-time block. I prefer that to a separate guard, because the angle has already been absorbed by then. In onMeasure, mViewCenterX is centred on the smaller side but mViewCenterY on the full height. On a tall view, the touch and thumb geometry then sit below the ring. Using size / 2 for both aligns them with the ring. mViewRadisu is derived from mViewCenterX, so it does not change.

The HomeActivityTest already opens StepPlanActivity and checks that tv_step_plan reads the plan_step_count text for 10000. I want to draw step_plan_view twice onto a 100×100 bitmap canvas and assert that the text still reads the 10000 goal. A single draw would not catch the re-application of the angle.